The sign-in tests drive the login, SMS login, register and forgot-password screens, and the update dialog, almost entirely through clicks and toasts. A screen could lose its labels, button texts, input hints or country code, or the dialog could collapse its title or close button to nothing, and these tests would still pass. We want them to also check what the user actually sees on each screen: the login words and field hints, the "+86" area code with the code/register button, the update button's wording, and that the dialog's title and close button take up visible space.

Right now `loginChecksItsFieldsAndRejectsAWrongPassword` binds `ActLoginBinding` and goes straight to clicking `b.login` and reading toasts. The SMS and forgot-password tests do the same after `next(...)`: bind, type, click, check a toast; the register test binds and clicks its area picker. The update-dialog loop asserts only the title text ("2.3.0" or "2.2.0") and whether `ibClose` is `GONE` or `VISIBLE`. Visibility flags and toast strings say nothing about whether the user sees the text, because a view can be VISIBLE with zero height or empty text. Other job tests are moving the same way: checking that list rows have height, scrolling rows into view before tapping them, and typing through an input connection.

For the screens, `Host.visibleTexts(activity)` is probably the right helper. It presumably collects the text the user can see on screen, so checking it with `contains` or `containsAll` fits better than reading single binding fields, and it catches a label that exists but is hidden. On login I check the string resources `login_btn`, `register`, `forget_pwd`, `login_sms` and `protocol_text`, and that `etName`, `etPwd` and `codeEdit` have non-empty hints. The SMS and forget screens should show "+86" and `get_code`. The register screen should show "+86" and `register`. I use `getString` on each activity so the checks follow the app's locale and don't hard-code wording. The one literal is "+86", because it is not a resource key here.

For the dialog, the button text `update_now` is read from `dialog.getContext()` and compared with `btnUpdate`. Then the title must have height. When the update is not forced, the close button must also have a drawable and height. When it is forced, the button is GONE, so its size is not checked. The condition relies on `&&` binding tighter than `||`: `force || (drawable != null && height > 0)`. Heights are only meaningful if Robolectric has laid the dialog out. If that doesn't happen here, the assertion fails, which exposes a gap in the test's setup rather than a rendering defect.

The other views may need real text, hints and sizes, so the layouts behind these bindings need a look. The assertions go before any typing or clicking. That way they pin down the screen as first opened, and a later state change can't hide a missing label.